Several screens can only be opened through a caller's start helper or a router method, which builds the launch intent and its extras internally. Robolectric tests need to launch those screens exactly as real callers do, without copying each helper's intent-building code into the test.

AppRun already gives Robolectric tests a few helpers. One is nextStarted, which polls the application for the next started activity intent. Screens like ShareActivity, or the ones reached through HomeworkModuleRouter, only expose a start(context, ...) function. A test either duplicates the extras those functions put on the intent, which drifts when they change, or has no intent to pass to ActivityScenario.launch. Catching it with nextStarted after calling start on the application context is possible. But that runs through the shadow queue and the real startActivity path, and it can mix with other starts.

I plan to add intentOf, which takes the start lambda and hands it a ContextWrapper around the application context. The wrapper overrides startActivity to record the intent instead of launching it, and the captured intent is returned. If start never calls startActivity, the non-null assertion fails loudly, which is what I want in a test. A helper that calls startActivities or startActivityForResult would not be captured. The tests I'm writing now (share, legacy homework shell, vacation content) prove the captured intent launches the right activity with the right extras.